The login screen's scroll view gets a parallax scroll listener when the view is created, but nothing ever takes it off. When the view is destroyed and recreated (for example on back-stack navigation), the old listener stays attached to the view tree. That can leak the destroyed view and run stale callbacks. The listener should be detached when the fragment's view goes away.

In onCreateView, NormalLoginFragment binds views with ButterKnife and then calls svLogin.getViewTreeObserver().addOnScrollChangedListener(new ScrollPositionObserver()). The instance is anonymous, so nothing can ever unregister it. onDestroyView only calls super. The observer probably touches the fragment's views, so each recreated view adds another listener while the old one keeps stale references.

I'll hold the observer in a field when it is created and register that same instance. In onDestroyView, before super, I'll remove it from svLogin's ViewTreeObserver and null the field. A ViewTreeObserver that is no longer alive throws on mutation, so I'll check isAlive() first. I'll also guard against svLogin or the observer being null, in case onCreateView bailed early or onDestroyView runs twice. Unregistering in onDestroyView matches the view's lifetime, which is better than doing it in onDestroy. A test should check that after the view is destroyed, scroll changes no longer reach the observer, and that a create/destroy/create cycle leaves exactly one listener active.